With enable_staking turned off in Remote Config, the funds hub hides the TRX staking card but still shows the "Staking" section header with nothing under it. The header should disappear along with its cards, so users don't see an empty, confusing section.

In the hub's compose content, the block that adds a 12dp spacer and calls FundsSections.swapWalletsSection is gated on state.showSwapWallets. That block probably draws the Staking section and its header, though its name makes this unclear. The TRX staking card itself already follows the flag, which is why the existing test passes. The header still appears because its guard is the swap-wallets state, not the staking flag. I'll gate that block on state.trxStakingEnabled so the header goes when the flag is off. I'd rather reuse the flag the card already honours than add a separate visibility field.

The test comment promises the user may still view wallet staking with the flag off. I need to check that the wallet-staking entry does not live inside this gated block. If it did, hiding the whole block would take it away too.

For the test, I'll extend withStakingOffTheHubShowsNoTrxStaking. After the looper idles, ScreenTests.findText(decor, "Staking") should return null. That pins the header, not just the card, to the flag, and I'll update the comment to match.